On the ranking screen, switching tabs quickly can leave the wrong data on screen. A ranking fetch started for an earlier tab keeps running, and when it finishes late it overwrites the state of the tab the user is now on. Only the most recently selected tab's request should be able to update what the screen shows.

Each call to `loadTabData` in RankingViewModel either serves cached data or sets `selectedTabName` and a Loading `uiState`. It then starts a new coroutine in `viewModelScope` that calls `rankingService.fetchRanking` and writes the result, or an Error state, into `uiState`. Nothing tracks these coroutines. If the user taps tab A and then tab B, both requests run, and whichever finishes last wins. A slow response for A can replace B's data, or put an error on screen, while B is the selected tab.

My fix is to keep the current fetch in a `Job` field, assign it from the `launch`, and cancel it at the top of `loadTabData`. I cancel before the cache check, so a cache hit also stops an older request in flight. I prefer this to comparing `selectedTabName` when the result arrives, because cancelling also stops the wasted network work. This assumes `fetchRanking` is a suspend call that honours cancellation, which I still need to confirm. A test should start a slow fetch for one tab, switch to another, and check that the first result never reaches `uiState`.